On devices whose system language uses non-ASCII digits (Arabic, Persian and similar), the approval list request puts localized digits into its URL, so the server gets a page number it can't parse. The edit-init request also breaks when the temporary password holds characters that are not allowed in a URL. Both requests should reach the server intact whatever the device locale or the password content.

In the approval RequestManager, the list query's parameter string is built with String.format using the default locale, and it fills numeric slots with currentPage and the fixed page size of 25. The class even suppresses the DefaultLocale lint. Under a locale such as Arabic, %d can render non-Latin digits, which then go into the query. The fix is to pass Locale.US to that format call. Dropping the lint suppression isn't an option, because the other format calls in the class still run with the default locale. The class comment should be updated to say the list query's numbers are the exception. The same default-locale pattern shows up in other request builders and models across the app (holiday list, board list, mail search, share strings, dates), and they get the same treatment.

editInit puts tempPass straight into LINK_EDIT_INIT. A password containing &, ?, # or spaces would split or corrupt the query, so I wrap it in Uri.encode, just as the list builder already does for keyword. The draft value stays as it is. A test should format the list params with the default locale set to something like ar and check that only ASCII digits appear for page and size. It should also check that a tempPass containing & and a space comes out percent-encoded in the editInit request URI.